FirebaseReporter.enableAnalytics reaches Firebase through short, unclear names such as f.e.d.c_2.m, f.e.d.l.c_2.a().c and g_2.n(). Nobody can tell from reading it which Firebase services get switched on, so it is hard to review or maintain. The method should name each service directly: the app initialisation, Analytics, Crashlytics, the installation-id lookup and Performance. Its behaviour should stay as it is. A false argument still returns early, and both ids are still stored in DkEnv when their tasks complete.

Right now enableAnalytics returns early on false. Otherwise it calls f.e.d.c_2.m with AppWrapper.get() and enables FirebaseAnalytics collection. It then calls f.e.d.l.c_2.a().c(enable), fetches an id via g_2.n().getId() and stores the result in DkEnv.setFirebaseInstallationId, stores the app instance id, and finally calls f.e.d.w.c_2.c().e(enable). The order, with the first call on the application context and the id fetch coming right after the f.e.d.l.c_2.a().c call, shows these are FirebaseApp.initializeApp, FirebaseCrashlytics.setCrashlyticsCollectionEnabled, FirebaseInstallations.getId and FirebasePerformance.setPerformanceCollectionEnabled. I probably still need to confirm that the Crashlytics, Installations and Performance artifacts are dependencies the build can resolve by these names before I trust that reading. The same clean-up of this naming style runs through other files, such as the Glide calls in ImageLoader, so I am keeping to the public SDK names rather than adding a wrapper of my own.

The behaviour has to stay identical. The call order stays the same and the early return on false stays. The analytics calls and the two completion listeners that feed DkEnv keep their existing bodies. The listeners still call task.getResult() without checking for success, and I am leaving that as it is. The g_2 import goes away, and FirebaseApp, FirebaseCrashlytics, FirebaseInstallations and FirebasePerformance get imported. A test should pin down two things: enableAnalytics(false) touches no Firebase service, and enableAnalytics(true) enables all three collection flags and stores the installation id in DkEnv.